The method-call object exposes its method name and arguments through the opaque fields `b` and `c_2`. Every handler, codec and test that reads them is hard to understand and easy to get wrong. These fields should carry meaningful names, `method` and `arguments`, so that call sites read clearly.

In PluginCallHandler, when `kind` is 9, the code checks whether `call.b` equals "activateSystemCursor". If it does, it casts `call.c_2` to a Map, reads "kind" from it and passes the value to `setPointerIcon` on the PluginHandler owner. Any other method name gets `notImplemented`. The logic is fine, but the field names say nothing about their role. The MethodCall class stores the method name and its arguments in `b` and `c_2`, so readers have to know by convention which field is which.

I'm renaming the fields themselves, and the constructor parameters, to `method` and `arguments`. Adding accessors on top of the old names would leave them in place. Because these are public fields, every reader must be updated together or the build breaks. That covers PluginHandler's `when` dispatch, the MultiHolder listen path, JsonMethodCodec, ScribeCodec, the loopback demo and FlutterTest. The `kind` field stays as it is. Behavior should not change. The existing FlutterTest "add" round trip, which should still sum to 5, confirms that the arguments reach the handler intact.